The fixed-point coordinate type is called `FixedPoint2`. The name doesn't say what it holds and reads like a leftover version suffix. Callers such as the coordinates dialog, road snapping, destination history and route rendering would be easier to read if the type's name said it is a quantized geographic location. Behaviour must stay exactly the same. Only the name should change, everywhere it is used.

`FixedPoint2` is used all over the datamodel's consumers. In this dialog it does two jobs. First, it builds the fallback start location at 0.0, 0.0 when no `LocationInfo` parcelable was stored. Second, it is the type of `startLocation.location`, whose `getLatitude()` and `getLongitude()` feed `Coordinate.fromDecimal`. The "2" suffix carries no meaning. The sibling doc comment on `CoordinatePoint` already has to explain the type as a normalized point with quantization. I'm renaming the type to `FixedPointLocation`, not adding a new name next to the old one. Keeping an alias or a deprecated subclass would leave two names for the same value. Code that compares with `equals` or `isNear`, as the history store does, should keep working on one concrete type.

This is a pure rename. The constructor taking two doubles, `fromLocation`, `fromKey`, `equals`, `isNear` and the getters keep their signatures, so no logic in the dialog changes. Every import and declaration has to move together: `LocationInfo.location`, `DestinationEntry`, `HistoryStore` and its `Entry`, the `HistoryEntry` interface, `RoadSnapper` and `RouteSource`, plus the `CoordinatePoint` comment. Other users probably exist too, and I'll find them by compiling the project. A clean build is the main check. A small test should confirm that `fromKey` still decodes stored history keys to the same coordinates, so persisted data stays readable.